When the caregiver login-info screen is destroyed, its teardown blocks the main thread for up to 3 seconds while waiting for a running encode to finish. This can freeze the UI or cause ANRs. Teardown should return immediately, and a running encode should still get its grace period before being stopped.

Right now `onDestroy` calls `executorService.shutdown()` and then `awaitTermination(3, TimeUnit.SECONDS)` on the calling thread, which is the main thread. If an encode is still running, the UI thread stalls for up to 3 seconds before `shutdownNow()` and `super.onDestroy()` run. That stall is the cause of the problem. I want to keep the existing behaviour, where new tasks are rejected, a running one gets up to 3 seconds, and then it is interrupted. The only change is that the blocking wait moves off the main thread.

I'll keep the synchronous `shutdown()` call so no new work is accepted. I'll capture the executor in a local and start a plain background `Thread` that awaits termination and calls `shutdownNow()` on timeout. If that waiting thread is interrupted, it should also call `shutdownNow()` rather than drop the exception. A dedicated thread is enough here, and I don't want to submit the wait to the executor it is shutting down. `super.onDestroy()` then runs right away. A test should check that `onDestroy` returns without waiting, and that a long-running task is still interrupted after the timeout.